The AlreDex login screen starts a login-environment subscription with no error handling. If `forEnvironment` fails, the error goes to RxJava's global error handler and can crash the app. A failure here should be absorbed quietly instead. A nearby comment also names the wrong live data and should be corrected.

In the view setup, the fragment subscribes to `model.loginRepository.forEnvironment(model.tokenRepository.environment)` with a bare `subscribe()` and gives the disposable to the view model through `addDisposable`. A bare subscribe has no onError consumer. Any error from that stream is therefore routed to the RxJava error handler as an OnErrorNotImplementedException, which probably ends up crashing the process. The subscription looks fire-and-forget, since nothing reads its result. Passing empty success and error lambdas keeps the call fire-and-forget and stops errors from escaping. I could log the error instead, but no logging is used at this call site, so I'll keep it minimal. Whether the repository itself reports the failure still needs a look.

Separately, the comment in `showLoadingState` mentions resultLiveData, but the null-check is on `progressLiveData`, so I'll fix the wording. A test should make `forEnvironment` emit an error and check that the fragment setup completes without an undeliverable error reaching the global handler.